Users in the EEA, or whose location is unknown, see the consent form on every launch, even after they have already answered it. A stored answer should be honoured: personalized if they agreed, non-personalized if they declined. The form should appear only when no choice exists yet.

Today the consent callback has an earlier branch, reached only for a known non-EEA location, that goes to `goToMainActivity(PERSONAL_AD)` even if the stored status is NON_PERSONALIZED. After that, any request where `isRequestLocationInEeaOrUnknown()` is true calls `loadForm()` without checking `consentStatus`. A user who already chose PERSONALIZED or NON_PERSONALIZED is asked again every time. The cause is that the EEA branch looks only at location and never at the stored answer.

I keep the non-EEA branch first so that it still gives personalized ads there. After it, a NON_PERSONALIZED status goes to `NON_PERSONAL_AD`. The form loads only when the status is UNKNOWN and the location is EEA or unknown. Anything else, which means a stored PERSONALIZED, falls through to `PERSONAL_AD`. I don't just put a status check around `loadForm()`, because a declined answer would then end up with personalized ads. The test should set each answer with an EEA location: PERSONALIZED gives "0", NON_PERSONALIZED gives "1", and no dialog appears.